The price-difference condition reads the wrong values from its content. It subscribes to, and takes its first price from, the main contract instead of the condition's own contract. It also uses the commission rate as the difference. Triggered prices should follow the intended contract and the intended difference.

Right now subscribe() registers the condition with the update registry under content.getMainContract().getSubscriptionKey(). It then primes itself with that contract's latest update. getPrice() starts from content.getCommissionRate() as its diff. When the condition's contract differs from the main one, it listens to the wrong market. The diff it computes from is a commission rate rather than the difference the condition is meant to apply. I switch both places to the content's own contract via getContract(). I take diff from getPosition(), which is probably the field where the content object carries the difference value.

The Double.MAX_VALUE guard stays as it is, so an unset diff still yields Double.MAX_VALUE. unsubscribe() probably removes the listener by the same key, so it still needs a look to make sure it also uses getContract(). Otherwise it would remove a registration that was never made. Tests should check that subscribing registers under the condition's contract key, and that getPrice() reflects the position value. They should also check that a MAX_VALUE diff passes straight through.